The splash screen has fallen out of step with the helpers it calls. It reaches the billing helper, the activity transition and the database copier in ways they no longer support. It also finds the favourites database through a hard-coded "/data/data/<package>/databases/" path. On the first run the bundled favourites database should land where the app actually opens it. Later runs should keep what the user has saved since. The menu should still open as before.

Right now `initBilling` and the coroutine that loads products reach the billing helper through `InAppPurchaseHelper.instance!!`. Other callers, such as `showPurchaseAlert`, already use `getInstance()!!`, so I'll switch both spots to that accessor. The transition after `startActivity` calls `activityAnim(this)`. The helper probably no longer takes the activity, so it becomes `activityAnim()`, but I still need to confirm its current signature. In `onPreExecute`, the database file is built by string concatenation on `packageName`, which assumes a fixed data directory. Then `ImportDatabase.copyDataBase()` is called with no target, so the copier had to work out the path on its own. That means the existence check and the copy could each point at a different file.

I'll get the file from `getDatabasePath("favDB.sql")`, which is probably where `DBAdapter` opens it too, and pass that same `File` into `copyDataBase(f)`. The copier now takes the destination, so the check and the write always agree. An injectable path is not needed here because the system already resolves the location. The input stream still travels through the static `databaseInputStream1`, set just before the call. The copier closes it. Failures are still only printed. The `!f.exists()` guard stays, so a second start must not overwrite saved favourites. The `SdCardPath` suppression is probably no longer needed, but leaving it does no harm.

A test should check that after the first `setup()` the file at `getDatabasePath("favDB.sql")` matches the bundled asset byte for byte. It should also save a row through `DBAdapter`, start the splash again, and confirm the row count is still 1.